The preferences controller needs a blocking way to store today's AI usage count, like its other settings. Today the suspend writer and the controller's own method would share one name, so calls can bind to the wrong function. Saving the count must reliably persist the new total.

Right now saveTodayAICount is a top-level suspend function in the datastore package. It edits DataStoreController.sApplication.dataStore and overwrites TODAY_AI_COUNT with the value passed in. DataStoreController is becoming an object whose methods wrap per-key helpers in runBlocking, such as sApplication.saveIsFirstIntoAppStore. If the controller's method keeps the name saveTodayAICount, a call inside its body probably resolves to the member itself rather than the package function, which means recursion or a confusing overload. I'm following the pattern the sibling helpers use: a Context extension with a Store suffix, so the wrapper can call sApplication.saveTodayAICountStore(count). Renaming the member instead would break its callers.

The body still goes through sApplication, so the receiver doesn't yet pick the store. Any direct callers of the old name need updating. A test should check that saving 3 and then 5 reads back 5 and not 8, and that saving before init throws.